LineHeightTextView inherits from a project-local compat text view in the `widget` package instead of the standard AndroidX AppCompat text view. It should sit on the standard AppCompat base so it picks up AppCompat's tinting and compat behaviour, and so the custom wrapper can be dropped.

LineHeightTextView currently extends widget.CompatTextView and overrides setTextAppearance(Context, int). It calls super, then, when a theme flag resolves true, copies the line height from the text appearance using MaterialAttributes and MaterialResources. Nothing in that override depends on CompatTextView in particular beyond the super call. So I change the base class to androidx.appcompat.widget.AppCompatTextView, swap the import, and update the @Override comment so it names the new parent. I am not adding a separate adapter layer, because the standard class already provides what the view needs.

I still need to confirm that AppCompatTextView exposes the same constructors this class uses. I also need to check that its own setTextAppearance runs before the line-height copy, so our value wins. Any other users of widget.CompatTextView, and the AppCompat dependency itself, need a look; that probably belongs in other files. A test should inflate the view with a text appearance that defines a line height and check that the line height is applied when the flag is true and left unchanged when it is false or unset.